The "rate us" helper that opens the app's store page sits in a package and class name that say nothing about what it does. It also carries an unrelated metadata-decoding stub. The rate action in the navigation drawer, the About screen and the rating sheet should call a clearly named helper in the app's own utilities, and the store behaviour should stay as it is.

Today the drawer's nav_rate item in MainActivity calls f2_2.l(this), and AboutUsActivity and RatingButtonListener do the same. The method tries a market://details intent for the package name. On ActivityNotFoundException it falls back to the rate_us_url string plus the id. The same class also has an f(TimedBuffer) method that returns null, and MetadataRenderer uses f2_2 as its decoder type. So two unrelated jobs share one unclear class.

I'll move the store logic into the app's utils package as StorePage.open(Activity), keep its body unchanged, and switch the three callers over. I won't leave a forwarding alias under the old name. MetadataRenderer has to use its own MetadataDecoder type with decode(). The factory's createDecoder return type and other callers still need a check. A test should confirm that the market intent fires first and that the web URL is used only when no store app handles it.